Lesson status is written as bare numbers (0 pending, 1 consumed, 2 on leave) throughout the adapter, fragments, database code and sync code. This makes the checks hard to read and easy to get out of step. The status values should be expressed by name everywhere, with behaviour unchanged.

TodayAdapter decides what to draw from tl.l.status. When the status is 0 it shows the consume and leave buttons. Any other value hides them and shows tvDone. Inside that branch, 1 gives "已消课 ✓" in chip_done, and any other value falls through to the leave display. The same magic numbers appear elsewhere: in TodayFragment's applyStatus calls and its reset, in Db's countStatus and lesson generation, in SyncManager's mapping from cloud tStatus, and in Cloud's report guard. A typo in any one of these would silently break the others. The cleanest fix is named constants on Lesson (PENDING, DONE, LEAVE) used consistently. I'm not switching to an enum because the value goes straight into SQLite and the cloud payload as an int.

Some spots still have to stay numeric. Db's raw SQL "status=0" keeps the literal. SyncManager's cl.tStatus == 1 checks the cloud's own status code, not ours, so it stays too. A test should check that each status still gives the same button and text visibility as before.